The printer code reports success it has not earned, misses some failures, and prints wrong till totals. Serial prints say "Posted" even when nothing was written. USB permission receivers are never unregistered, so they pile up across print requests. The Bluetooth test print leaves its socket open. Bluetooth printing is skipped on Android versions older than 12. Counted vouchers show the expected amount instead of the amount counted, and the counted total is wrong for the same reason. The Daily Z slip ignores the plain-print setting. Each of these should behave correctly and report honestly.

Start with serial printing. At every call site, serialWrite runs and then STATUS is set to "0"/"Posted" without looking at whether the write worked. This happens for the cage printer, the SERIAL_PORT_PATH printer and the slip printer. Inside serialWrite, when the first write throws, the code re-runs initSerial and writes again, but a successful retry never returns true. It probably falls through to a false return. I'll add the missing return true on the retry path. Then each caller can branch on the result and put "99999" with a "Failed to write to serial[...]" message naming the path it used. The catch there calls fillInStackTrace on the outer throwable t rather than t2. That is odd, but it doesn't affect the result.

The three USB permission receivers are registered for each request and never unregistered. Each later request adds another listener for the same action, and old ones may fire again. I'll unregister at the top of each onReceive, once the action matches, through MyPrinter.this.context. Unregistering there, rather than in a finally around the print, also covers the denied path. Unregistering an already-removed receiver throws, so each call is wrapped. The flag passed to ContextCompat.registerReceiver is a bare 2, which says nothing. The broadcast comes from the app's own PendingIntent, so I'll pass ContextCompat.RECEIVER_NOT_EXPORTED. It still needs a look whether permissionIntent targets the app's package explicitly, so delivery still reaches the receiver. In the second USB receiver, the prior connection is disconnected but left set. I'll null it with setUsbConnection so later code doesn't reuse a dead connection.

For Bluetooth, the test print creates an RFCOMM socket inside the try and never closes it, even when connect() throws. I'll move mmSocket outside the try and close it in a finally with a null check. The device scan checks BLUETOOTH_CONNECT unconditionally. That permission only exists from Android 12 (S), so on older devices the check fails and the method returns early, skipping the USB scan too. The check should apply only when SDK_INT >= S.

The till reports have a copy-paste error. Both the Z slip (cTOTAL_COUNTED_ALL) and the other till report (nCNT_TOTAL) add VOUCHERS where every other tender uses its COUNT field. The vouchers line also prints VOUCHERS in the counted column. I'll switch those to VOUCHERSCOUNT. The variance values cTOTAL_DIFF_VOUCHERS and VouchersVariance are computed elsewhere, so I should confirm they already use the count.

The Daily Z wrapper passes `reprint` as the first argument to Daily_Z_Reading_Slip. That parameter probably controls plain printing, so the slip follows the reprint flag rather than the printer setting. Passing PRINTER_PLAIN_PRINT fixes it. I should check whether reprint has to reach the slip some other way, for example in the header.

Tests should cover several things. A failing output stream must give "99999" and the path-bearing message, not "Posted". A write that succeeds on retry must give "Posted". After a permission broadcast, the receiver must no longer be registered, including on denial. The Bluetooth socket must be closed when connect throws. Voucher counted totals must differ from expected when the two differ. On an API below S without the runtime permission, the scan must proceed. The plain-print setting must change the Daily Z output.